The broadcast teaching screens that let a user pick a cover image from the camera or gallery use bare numbers (7 for the camera, 2 for the gallery) as request codes. These codes appear both where the picker is launched and where the result is handled in onActivityResult. Comments warn that the two places must match, which shows how easy it is to break. The edit screen should use the app's shared, named request codes so both sides plainly stay in sync. It should behave just like the create screen.

Right now CompileBroadcastTeachActivity starts ImageUtil.takePhoto's intent with request code 7 and the gallery picker with 2. onActivityResult then switches on the request code and handles case 2 and case 7. When the result is UCrop.RESULT_ERROR, the switch uses the result code instead. The only thing tying each launch to its handler is a pair of literals and a comment saying they must match. CreateBroadcastTeachActivity has the same pattern. I'm updating both together so neither screen keeps its own private numbering.

The app already has a constants class in com.zenmelia.huimadoctor.finals, next to AppConfig. I'll import AppConstant and use AppConstant.CAMERA_WITH_DATA and AppConstant.PHOTO_REQUEST_GALLERY at every launch site and in the case labels. Using named constants from a shared class is better than adding private fields to each activity, because the two screens should agree on the same names. The case labels need compile-time constants, so I still need to confirm these are static final int primitives.

I also need to check their values. If they aren't 7 and 2, they must not collide with each other. They also must not equal UCrop.RESULT_ERROR, since that value is fed into the same switch, or a crop error would be handled as a photo result. The UCrop crop request handled elsewhere in onActivityResult needs the same check. A test should launch each picker and confirm that its result reaches the matching branch. The gallery result should go to startCropActivity with the data URI, and the camera result should rebuild the path from AppConfig.DIR_IMG plus the filename. A test should also confirm that a crop error still goes to its own branch.